The playlist services and their activities write the default playlist max age of one day as a bare 86400000L literal, or as a hex int, with comments spelling out the arithmetic. Readers have to check the math by hand. The one-day default should be expressed through a named platform constant, so its meaning is obvious and consistent everywhere.

In Audio72777_PlaylistManager's LOAD handling, the max age comes from the MAX_AGE_MILLISECS extra via getLongExtra. When the extra is missing, the fallback is the literal 86400000L, and a two-line comment explains that this is 24 × 60 × 60 × 1000. The same magic number appears in the sibling managers and in the activities' startPlaylistLoad calls. In Audio72778_PlaylistManager it is a local int defaultDay written in hex. Android already provides AlarmManager.INTERVAL_DAY, a long of exactly one day in milliseconds. Using it keeps the value identical and removes the need for the arithmetic comment. I prefer it to a project-specific constant because every file can import it directly.

Here I import android.app.AlarmManager and pass INTERVAL_DAY as the default. The comment shrinks to "one day". Behaviour does not change, so a test should only pin down that a LOAD intent without the extra still uses a max age of 86400000 ms. The other managers and activities get the same replacement.